The ua.telmefen.fc.api.base imports (EnergyUnit, MeasurementUnit and the like) sit at the bottom of import blocks across the app, out of alphabetical order. This looks like leftovers from a package move. Imports should be sorted consistently so files read cleanly and later diffs stay quiet.

Right now this manager's imports place ua.telmefen.fc.api.base.EnergyUnit and MeasurementUnit after ua.telmefen.fc.database.model.DiaryFood. They should come first in the ua.telmefen.fc group, ahead of api.util.MeasurementConversionUtil. The same trailing pattern shows up in many other classes: fragments, dialogs, settings, updaters and converters. In one dialog, FoodsActivity also sits at the end, and in one updater EnergySettings sits before UserRatesPreferences. So this is a project-wide import ordering cleanup. No one file is the problem.

I only move lines into lexical order and add or drop nothing, so behaviour cannot change. The edge case is a file where an api.base type is the last remaining misplaced import next to other stragglers. Each such block has to be sorted as a whole, not just the unit lines. Compilation is the only real check. A test adds nothing, though an import-order lint rule would probably keep this from recurring.